The shop's marked-up price (an item's buy price scaled by the shop's percentage rate) is computed by hand in three places: charging the player in buy(), the description line under the shop cursor, and the quantity dialog. Each copy repeats the same arithmetic. If one is ever changed without the others, the price shown to the player and the gold actually charged drift apart. I want the shop price to come from a single place, with no change to today's numbers.

Right now buy() computes the total as GameMain.items[id].buyPrice * priceRate / 100 * buyQuantity. The description line builds its text from item.buyPrice * priceRate / 100. drawBuyDialog picks item.buyPrice when selling (state == 33) and buyPrice * priceRate / 100 otherwise. All three agree today, but only because the expression was copied by hand. Any tweak to how the rate applies, such as rounding, would have to be repeated in each spot, or the displayed price and the charged price would disagree.

I'll add a small private static helper, shopPrice(ActorData), that returns item.buyPrice * priceRate / 100. It is static because priceRate is used from static context here anyway, and the helper needs no instance state. I'm not adding a field on ActorData: the rate belongs to the current shop, not to the item.

Evaluation order matters. The per-unit price has to be truncated by the integer division before it is multiplied by buyQuantity. Otherwise the total could differ from quantity times the displayed unit price. The original expression already divides first, left to right, so shopPrice(item) * buyQuantity keeps the same totals.

The selling branch in drawBuyDialog stays on raw buyPrice, because selling never applied the rate and I'm not changing that. A test should check that, for a few buyPrice and priceRate values including ones that don't divide evenly by 100, the unit price displayed and the amount deducted for a quantity both match the old formulas exactly.